The properties code has picked up alias names that all mean the same thing. `LoginProperties2` is a typealias for `LoginProperties`. `LoginProperties4` is a subclass that adds nothing. `toLoginProperties` is an identity function, and `PassportEnvironment.from` is an identity function in the public api. Callers should use `LoginProperties` and `Environment` directly, so the code states what it does and the public surface stops exposing pointless helpers.

Today `buildBouncerProperties` in `DeleteForeverActivity` declares a return type of `LoginProperties2`, which is only a typealias for `LoginProperties`. It builds the result with `toLoginProperties(LoginProperties2.from(builder))`, and `toLoginProperties` just returns its argument. It passes `uid.environment` through `PassportEnvironment.from`, which also returns its argument unchanged. None of this changes behaviour; the indirection only makes a reader check that each wrapper is a no-op. I'll return `LoginProperties`, call `LoginProperties.from(loginPropertiesBuilder)`, and pass `uid.environment` straight to `setPrimaryEnvironment`. Then I can drop the two imports.

The alias, the identity function, `LoginProperties4` and `PassportEnvironment` all go away, so every other user has to switch too. The global component declares `properties` as `LoginProperties4` and builds it from the configuration. `CredentialsProvider`, `NetworkModule.createCookieStore` and `PasswordAuthViewModel` all take that type. `LoginProperties` has an internal constructor taking a `ClientConfiguration`, which `LoginProperties4` wrapped. Since the component lives in the same module, it can probably call that constructor directly. `ShowMansionMiddleware` and `SlothDependencies.create` take `Properties`. They should take `LoginProperties` too, so they line up with what the component provides. I still need to grep for any remaining `Properties` or `LoginProperties4` references, including Java callers in the DI graph. Removing `PassportEnvironment` from the public api is a breaking API change, so outside users of it need a look. A test should pin down that the delete-forever bouncer properties still carry the uid's environment as primary, a null secondary environment, PHONISH only for phonish accounts, and the preselected uid.